The world-stats test checks that undoing a boss defeat or a dimension visit works by calling the in-memory query methods. It should instead judge only by the saved stats file, which is the outcome other mods and tools depend on.

Today the test calls `DuskWorldStats.undoDefeatBoss("minecraft:ender_dragon")` and `unExploreDimension` for the Nether. It then asserts `isBossDefeated` and `isDimensionExplored` return false before rereading the stats file. The file checks that follow already prove the undo: `defeatedBosses` holds only `mymod:golem`, and `exploredDimensions` holds the Overworld and the End in that order. The two query assertions add no coverage. They only tie the test to those query methods, which are probably being narrowed with the other library changes that also trim the `DuskRandom` out-of-range checks.

I'll drop those two assertions rather than keep them or rewrite them. With them gone, the `assertFalse` import is unused, so it goes too. The remaining assertions should pin down that undo is written to disk straight away, because `readStats()` runs right after the undo calls. They should also confirm that the entries that were not undone keep their order.